The favourites model classes, FavoriteListing and ListOfItem under Favrioute, now live in the shared sfcore module. Code in the zeus app, such as this favourites view model, still points at the old zeus.model.Favrioute package and will not compile until it refers to the shared sfcore models instead.

This file, a view model in the favourites feature that probably builds on ContentBaseViewModel and FavoriteFileRepository, imports FavoriteListing and ListOfItem from com.oblalin.aurora.zeus.model.Favrioute. Those classes are being moved into the sfcore module under com.oblalin.aurora.sfcore.Model.Favrioute. The class names stay the same, so only the package path needs to change. The capital M in Model is intended. I'll repoint both imports and leave RequestModel, which still lives in zeus.model.Aws, and the rest of the file as they are.

I could keep copies or typealiases in zeus. Copies would leave two types with the same name, and code holding one would not accept the other. The repository, adapter, fragment and search screens are all moving to the sfcore types at the same time, so one import path for everything is cleaner. No logic changes, so a clean compile of the module is the real check. I still need to search for any leftover references to the zeus.model.Favrioute path.